The web view fragment still calls shared navigation APIs by their old names: the product detail pager arguments, the menu activity intent and its arguments, and the category deeplink. It also assumes the URL from the web view's override listener is never null. Those APIs have been renamed and the URL can now be null, so the fragment must be updated to build again while navigating exactly as before.

Today, opening a product builds ProductDetailPagerArguments with listOfProductInfo and actualProductId, a one-item list whose colorId is turned into a string. Opening a category calls MenuActivity.getIntent with an arguments parameter, built by createArguments(menuTab, deeplink = Deeplink.Category(id = …)). Those names are now products, selectedProductId, menuActivityArgs, selectedMenuTab and categoryId. The DebugFragment and BershkaApiWebViewFragment callers move to the same names (intentFlags, menuActivityArgs, nullable typology and colorId), so this fragment only needs to follow along. None of the values change.

The override URL listener passes url straight into bershkaLinkNavigationUtils.navigate. The listener now hands over a nullable url, and navigate probably still wants a non-null string. I'll wrap the call in url?.let so a null url does nothing. I prefer that to forcing it with !!, which would crash, or to passing an empty string, which would send navigate a fake link. Whether the listener's return value matters to the web view, for example to decide if the load is consumed, still needs a look. The listener is still only installed when args.shouldOverrideUrl is true. Tests should check three things: the product action carries a single product with the colorId string and the same selected id, the category intent uses MenuTab.MENU with the category deeplink, and a null url triggers no navigation.